LogErrorHandler, along with many similar callback classes, refers to the Kotlin runtime through short, unclear names such as fc.b0.d.n, fc.b0.c.l, fc.b0.d.l.e and fc.u.a. These are hard to read and hard to trace. The callbacks should refer to the standard Kotlin runtime types by their real names, with the same behavior as before.

LogErrorHandler is a one-argument callback. Its invoke casts the argument to Throwable and runs a null check labelled "it". It then calls logError on $logger with $tag, $extras and the error, and returns the unit value. The whole problem is naming. The superclass fc.b0.d.n, the interface fc.b0.c.l, the check fc.b0.d.l.e and the return value fc.u.a match the usual roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will switch each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A local alias or wrapper would only add another layer to read through. The cast, the "it" label, the logger call and the fields stay exactly as they are.

The same mapping is needed in every sibling callback: ErrorHandlerLambda, StreakErrorHandler, VisibilityHandler, ErrorLogger and others. In those files the fc.b0.d.l.d check becomes checkNotNullExpressionValue, the ll.a.a.d.e logging calls become timber.log.Timber.e, and gc.b.o.d becomes kotlinx.serialization.json.JsonBuilder. A test should check that invoke forwards the exact tag, extras and throwable to ApiLogger.logError, returns Unit.INSTANCE, and still fails on a null argument.